The member edit screen no longer builds. Its fragment calls shared helpers (the link-text helper, the email validator factory, the field value retriever and the px conversion in Ui) using parameter names and call forms those helpers no longer accept. The view model builds its available-options object with names that don't match what the fragment reads. Both should compile against the current helper APIs, with the screen behaving as before.

The fragment passes linkUnderline and linkBold to the link helper, passes required = true to createEmailValidator, builds the date-of-birth retriever as a ValueRetriever lambda, and calls Ui.toPx(10) for the invite button's corner radius. None of these fit the helpers as they are declared now. The link helper's parameters are called underline and isBold. The email factory's flag in that slot is isEmailAddress. ValueRetriever is probably a plain interface rather than a fun interface, so lambda conversion fails and it needs an object expression that overrides retrieve for LocalDate?. toPx probably lives as an Int extension inside Ui, so it has to be called within with(Ui). I could rename the helpers back to match this file, but other callers probably rely on their current shape, so it is safer to adapt this file. These calls mix named and positional arguments, so each name has to sit in its own declared position. I also need to check against the validator's definition what the flag value means, so the email field's validation stays as intended.

The view model has the same kind of mismatch. It builds AvailableOptions with names like keepMember and showRemove, but the fragment reads options.email and the other current property names. I'll rename those arguments and fix the comment that still mentions showRemove. Tests should confirm that the shared-parent link renders bold and not underlined, that an empty email field raises an error, that a missing date of birth shows the non-null error, and that the invite button animates to and from a 10-unit radius.